Release tag export code builds its fatal exceptions with a bare 80000 error code, repeated across several classes. Nobody reading the code can tell what that code means, and keeping every copy in step is brittle. Each of these throw sites should point to the shared, named message definition for the release tag export error.

In VRSObject, the helper that wraps a failure while retrieving an objectType export list logs the message, prints it to the console, and returns a VermilionFatalException with the literal 80000. The same literal is used in ObligationRulesObject when the obligation rule service is unavailable, and in ExportHelper for file write and DST XML processing failures. The literal says nothing about what it means, and if the code ever moves, every copy has to be found by hand.

I'll reference VermilionMessages.RELEASE_TAG_EXPORT_ERROR and import it in each affected file. A per-class constant would still scatter the definition, so the shared messages class is the better place. I need to confirm that the constant still resolves to 80000, so the codes users and logs see don't change. A test should create the exception from this helper and check that its error code equals that constant. Message text and logging stay exactly as they are.